Two test classes built on the main-screen base class each keep their own private helper for reading a TextView out of the profile tab. They duplicate the same lookup, so the tests drift apart. Subclasses should share one accessor from the common base class.

Right now MainProfileTest has a private profileText(int) that casts ActivityMain.viewProfilo.findViewById(viewId) to TextView. MainHistoryEditTest has its own private shown(int) that does the same lookup and also converts the text to a String. Both classes extend MainScreenTest, so the natural home for a single accessor is there, as a protected method. I'm moving MainProfileTest's version up, which also means moving the TextView import into the base class.

I prefer returning the TextView over returning a String. The profile tests probably need the view itself for other checks, while the history test can just call getText().toString() at each call site. So MainHistoryEditTest switches to profileText and drops shown, and MainProfileTest drops its private copy and its now-unused TextView import. I still need to check whether MainHistoryEditTest uses TextView elsewhere before touching its imports. Nothing about behaviour changes, and the existing assertions on plate, make and model stay as they are.